The printing helper calls the Bluetooth printer libraries through names like a_2, c_2, e_2 and i.a.a_2, with fields such as d, e, h and i and methods that differ only by argument. No one can tell from the call site whether a line connects, checks status, draws a bitmap or feeds paper, so every change is guesswork. The helper and its sibling printer and map code should read in the libraries' meaningful names, with the same behaviour. The XT print path also passes its arguments to ClosePrinter in the wrong order, so it probably never closes the connection properly.

Right now the XT path in this helper drives the Bluetooth printer through static calls on i.a.a_2. The meaning depends only on the argument list. a(w, h) creates a page. a(bitmap, x, y) draws. a(Direction) prints. a(MarkLabelSize) feeds. a(adapter, device) connects. a() with no arguments disconnects. b() frees the page and b(int) reads a status. c() returns a flag, and the field a holds the message shown in the toasts. The JLP path is no clearer: it builds a_2 from c_2.a_2.JLP351 and checks d for connected, e for paper out, i for cover open and h for the value logged as isPrinting. It also reaches into jqPrinter.a.b.a(...) to print a bitmap. The comments already have to explain things like "i is checked before e", which shows how hard this is to read.

I want every one of these to use the libraries' readable names: Printer and PrinterModel.JLP351, DeviceController for the device commands, and BluetoothPrinter with createPage, drawBitmap, printPage, destroyPage, feedPaper, connect, disconnect, readStatus, resetPrinter, isReady and lastError. For the JLP printer that means connected, paperOut, coverOpen, overHeat, resetStatusFlags, printController.resetWhenReady, printController.bitmap.printBitmap, feedLines and clearJobs. Wrapping the short names in local helper methods would hide them, but the odd names would still sit underneath and drift. Using the proper API names at every call site is the simpler fix.

This should change no behaviour, and I have to keep to that. Each call maps one to one. The same values go in: 0 and 240 or 200 for the bitmap offsets, 2 for the feed, and timeouts of 1000, 4000 and 6000. The branch structure stays as it is. That includes printwait, which keeps recursing until the status is 0, and the loop that keeps polling readStatus(4000) until it returns true. The isReady checks take over exactly where c() sat, with the same branch direction. Whether that name matches what the check really means is something I still need to look at separately. Swallowed exceptions in destroyPage stay swallowed.

There is one real fix. The XT print method ends with ClosePrinter("XT", BDAddress), but OpenPrinter takes the address first and the model second. ClosePrinter's body checks the model with indexOf, so it probably expects the same order. With the arguments swapped, it would test the address string for "XT", which probably fails, and the Bluetooth link would be left open after printing. I'll pass BDAddress first. I still need to check ClosePrinter's signature to be sure.

Other code must move with this. PrinterUtilsNew builds the same JLP printer and holds the DP-series smart printer, which becomes LabelPrinter with connect(context) and connectTo(address). DPPrinterUtils uses the same class. PathPlanningActivity reads route and geocode results through a() and b() and should use getPaths, getSteps, getDistance, getPolyline, getRegeocodeAddress, getFormatAddress, getGeocodeAddressList and getLatLonPoint. Any other caller of these libraries needs the same pass, and the build will list them.

For tests, mocking the printer libraries is awkward. The most useful check is that after an XT print run, ClosePrinter receives the address and the "XT" model, and that the disconnect path runs. For the JLP flow, I'd check that a cover-open printer gives the cover message even when paper is also out, and that a printer that is not connected makes JQ_Print_Bitmap return false without sending anything.